In the analysis grid, an entry's dot turns gray as soon as its local record has any valid name. The gray dot is meant to say the entry was visited today, so older records should leave it at the default dot. The grid should also read records through the shared `ItemQueryHelper` in its current package.

Today `getView` resets `viewHolder.arrow` to `R.drawable.spot`. It then switches to `gray_spot` when `recordList` is non-null and `AppUtils.isValid` accepts the first record's name. That name is actually a visit timestamp, so the test only asks whether something was stored. A visit from last week still grays the dot. The list-level adapters such as `ReportTreeAdapter` and `AnalysisSubItemAllAdapter` need the same "was it today" question. `DynamicsAdapter` already asks it for millisecond times.

I could parse the date inline here, but that would copy the format handling into every adapter. Instead I'll call a shared `AppUtils.isToday(String)`. The reset to `spot` for recycled rows stays as it is. The helper's test should pin down these cases:
- the current time is accepted with either '/' or '-' separators;
- yesterday is rejected;
- unparseable text is rejected;
- null is rejected.

Alongside this, the import moves from `dao.ItemQueryHelper` to `db.ItemQueryHelper`, matching the other adapters.